In the coupon list, a row that once showed the expiry label ("今日到期" or another) still shows it after it is recycled for a coupon that matches none of the date checks. Rows for coupons that are not near expiry should not show the label, because users are told the wrong thing.

The bind code for a coupon row runs three date checks in order against the formatted day strings, such as today versus endTime. Each check that matches makes tvTodayDate visible and sets its text, and a later match overwrites an earlier one. Nothing sets the label back when no check matches. So when RecyclerView rebinds a holder that last showed "今日到期" to a coupon ending days later, the old label and visibility stay. The fix is to hide tvTodayDate before the checks, so each bind starts clean and any match makes it visible again. This is simpler than adding an else branch to every check, and it keeps the overwrite order. The text can stay stale while the view is hidden, because each match sets new text.

A test should bind one holder first to a coupon ending today and check that the label is VISIBLE. It should then rebind the same holder to a coupon ending about ten days out and check that the label is GONE.